ProgressWheel resolves its default bar color through an unclear helper, b.c.i.b.a_2.a, imported from an opaque package. The support module is moving to AndroidX, and this view should resolve colors through the standard AndroidX compat API. That keeps it readable, maintainable and consistent with the rest of the module.

Right now ProgressWheel imports b.c.i.b.a_2 and sets primaryBarColor from R.color.loader_blue_bar through a_2.a(context, ...). The name tells a reader nothing, and it ties the view to a package the rest of the module is dropping. Sibling classes like LegendCategoryView, DayModeAdapter and TabIconMgr are getting the same replacement. In each, a_2.a(context, id) becomes ContextCompat.getColor, and drawable lookups go to ContextCompat.getDrawable or ResourcesCompat.getDrawable. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor(context, R.color.loader_blue_bar), which returns a color int from a context and resource id. I keep it a straight substitution to match the sibling classes and change nothing else in the view.

The attribute parsing that follows for a non-null attrs, and the strokeWidth default, stay exactly as they are. The build needs the androidx.core dependency, which the other migrated files already rely on. I still need to check whether any remaining reference to a_2 in this file or elsewhere breaks once the old package goes. A useful test inflates ProgressWheel without attributes and asserts that primaryBarColor equals ContextCompat.getColor for loader_blue_bar.